The splash listener fetches the user's balance through an HTTP client whose builder, converter and call types have unclear short names (c0_2.b_2, ha.a_2, ga.b_2). It should use the standard Retrofit API instead, so the network code is readable, maintainable and consistent with the other callers.

Right now SplashInitListener reads Android_Id from the default shared preferences, falling back to "key". It then builds a client with c0_2.b_2, sets the base URL via b(), adds a Gson converter via a(new ha.a_2(...)), builds it with c(), creates ApiInterface with b(), and calls o() with a SplashTokenCallback. None of these names says what it does. The same pattern appears in AskGstActivityScreen, RewardedAdDismissCallback and SplashActivity. So I'm moving every caller, plus ApiInterface, CoinApi, AdsManager.ConfigApi and SplashTokenCallback, onto Retrofit.Builder, GsonConverterFactory, Call, Callback and enqueue together. Converting only this file would not compile against the retyped interfaces.

Behaviour must stay the same. There is still one fresh client per call, the same base URL, Gson conversion and an asynchronous callback. SplashTokenCallback still stores a balance of 0 on a non-200 reply or a failure, and every outcome still moves on to the next screen. Tests should check that a successful balance reply is stored through TokenStore. Tests that polled ga.b_2.pending() now need another completion signal, such as the stored token value changing.